The pre-match lineup screen no longer matches the rest of the app: the cup pre-match screen, the match engine's bench accessors and the star rating strings now have different names elsewhere in the project, so the screen fails to build. It should again build and show both teams' benches and star ratings, for league matches and cup ties alike.

Right now `LineupFragment` gets its engine from `PreMatchCup.getMatchEngine()` when `type` is not 0. It reads the benches through `getHomeReserves()` and `getAwayReserves()`, and it builds the star glyphs from `R.string.emptyStar`, `star` and `halfStar`. The cup activity now exposes its state as `getCupState()`. The engine's bench lists are `getSubstitutes()` and `getOtherSubstitutes()`. The star resources are `star_empty`, `star_full` and `star_half`. So I follow those names rather than adding old-name aliases back; `FormationFragment` makes the same switch to `getCupState()`, and I want the two fragments to stay consistent. I still need to check that `getCupState()` returns the same type `frMatchEngine` is declared as. I also need to check that home still maps to `getSubstitutes()` and away to `getOtherSubstitutes()`, so the bench columns don't swap.

One thing to watch: the engine's `getHomePlayers()` and `getAwayPlayers()` now also return players who left the pitch, under keys from 11 up. The fragment counts each side's players plus reserves and compares that against 14 to 17 to decide how many reserve rows to fill. That count is worth checking. A test should open the fragment for both a league and a cup match and confirm the reserve rows and the star ratings (in the rating font) appear for both teams.